The question palette in the exam navigation sheet is built from framework calls that take bare numbers. TypedValue.applyDimension gets 1, setGravity gets 17, setTextSize gets 2, setTypeface gets 1, and GridLayout.spec gets Integer.MIN_VALUE. A comment is needed just to say that "unit 1 is dip", and a reader can't tell whether 17 means centred or whether MIN_VALUE is deliberate. The palette should look and behave exactly as it does today. The code should state its intent through the framework's named values, so future edits to cell sizing, text style or grid placement are less error-prone.

When the nav button is clicked, the listener fills paletteGrid with one TextView per question. Each cell's label is idx + 1. Its height is 46dp and its margins are 4dp, both converted through TypedValue.applyDimension with a raw unit code of 1. The text is centred with gravity 17, sized 15 with unit code 2, and made bold with style 1. Each cell gets GridLayout.LayoutParams whose row and column specs use Integer.MIN_VALUE, and the column spec carries weight 1f with width 0 so columns share the row evenly. The code works, but every one of these literals only makes sense if you already know the Android constant table. A comment even exists just to decode one of them.

The fix is to swap each literal for the named constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2, Gravity.CENTER for 17, Typeface.BOLD for 1, and GridLayout.UNDEFINED for Integer.MIN_VALUE. Each of these has exactly the value it replaces, so nothing at runtime changes. I'm not introducing local constants or helper methods. The framework names already say everything, and extra wrappers would just add indirection. Once the unit is named, the "Unit 1 is dip" clause in the comment is redundant, so I'll trim it. The density-2.0 worked example still helps the reader, so it stays.

Two extra imports are needed, android.graphics.Typeface and android.view.Gravity. TypedValue and GridLayout are already imported. Passing null for the family in setTypeface(null, Typeface.BOLD) stays as it is. There is one thing to confirm: GridLayout.UNDEFINED really is Integer.MIN_VALUE. It is, so auto-placement and the weighted column split behave as before. The background selection, with current winning over answered and unanswered, is not touched. Other files may use the same kind of raw constants, and they probably deserve a look, but this listener doesn't depend on them.

No behaviour changes, so any test should prove equivalence. After opening the sheet, each cell should be centred, bold and 15sp. Its height should match 46dp at the test density, for example 92 px at density 2.0, with 8 px margins. Its column spec should be weighted with width 0, the labels should run 1 to n, and tapping a cell should still jump to its 0-based index.